Playback URLs, download URLs and play-history reporting in SdkPresenter are still described in terms of a book id and a section id. The endpoints behind them are probably now keyed by a generic content id plus a content type, so that items other than book sections can be played, downloaded and tracked. The parameter names mislead callers about what to pass. The wanted outcome is that these calls clearly take an id and a type, and that this matches the layers below them.

Right now getPlayUrl and getDownloadUrl take bookId and sectionId, and postPlayHistory takes bookId, sectionId and sec. Each forwards its strings positionally to the same-named method on mApiWrapper, subscribes with newMySubscriber(dataCallback) and adds the subscription to mCompositeSubscription. The wiring works. The problem is the meaning of the parameters: the API now expects an id and a type, and a caller who reads "bookId, sectionId" will pass the wrong values.

I'll rename the parameters in place and keep the methods and their positions. getPlayUrl and getDownloadUrl become (id, type), and postPlayHistory becomes (type, id, sec). The order differs between them on purpose, because it has to match ApiWrapper, which I'm updating the same way. ServicePresenter gets the same treatment. I could add new overloads and deprecate the old ones, but two signatures made entirely of Strings would invite ambiguity, so I'd rather rename.

The main risk is that every argument is a String. If a caller passes the old book and section values, or swaps id and type, it still compiles. postPlayHistory's (type, id) order in particular is easy to get backwards against the (id, type) order of the play and download calls. I still need to check every call site, and the service interface that getService() returns, so that the query or path parameter names line up with these positions. sec still goes through unchecked, as before. A test should pin down that, for each method, the id and type reach the service call in the expected slots.